The data binding classes for the account screens (change password, change phone, change email, login) refer to layouts, view ids, navigation destinations, strings and dimensions by raw integer literals such as 2131558686 or 2132017900. Nobody reading the code can tell which resource a number means, and any rebuild that renumbers resources silently breaks these screens with wrong text, wrong layouts or crashes. Every resource reference should resolve through the app's generated resource class by name, so the code stays readable and stays correct when resource numbering shifts.

In the change password binding, the static initializer registers one included layout, "layout_edittext_number_normal", for slot 1 filling slot 6, and maps three view ids to slots 7, 8 and 9. The numbers used are the literals 2131558686, 2131362910, 2131362251 and 2131362805. Later, under the bit-512 branch, the code configures codeInputBinding with a title, value, hint and scale. Those values also come from literal string and dimension ids such as 2132018349, 2132017900, 2132017557 and 2131166148. These literals only match the resources by accident of one particular build's numbering, which is the root of the fragility.

The fix is to import jp.co.dallano.koshiki.R and swap each literal for its named constant. The included layout becomes R.layout.layout_edittext_number_normal, which the parallel string name already confirms. The view ids become R.id.button_pair_view, R.id.app_compat_text_view and R.id.app_compat_text_view2_2. The strings become R.string.change_phone_title, change_phone_value and change_password_hint, and the dimension becomes R.dimen.change_password_scale. I could keep the literals and add comments, or wrap them in local constants, but both leave the coupling to one build's numbering in place. Only the generated R fields keep up when aapt renumbers.

The mapping must be exact. A wrong name here is hard to spot, because it compiles and then shows the wrong text or misroutes a view id to the wrong slot. The same string id, 2132017900, appears in the phone and email bindings, so all three must map it to the same name, change_phone_value. Likewise 2132018349 maps to change_phone_title everywhere, and 2131166131 maps to R.dimen.detail_summary_dimension_2 in the phone and email bindings. Each named resource must actually exist in the app's resources with these names, so the resource XML still needs a look for the ids and strings this file now references. The sibling bindings (phone, email, login navigation targets) get the same treatment.

A test should inflate the change password screen and check a few things. The number field include must bind into slot 6. Slots 7 to 9 must resolve to non-null views. codeInputBinding must receive the expected title, value, hint and scale text once the bit-512 branch runs. A build that compiles is already a strong check that every named constant exists.